The line topic list fragment still has a number of parameters and locals with meaningless names: str, z, d, i, i2, i3, longExtra and booleanExtra. They appear in the static accessor helpers, in the follow/unfollow callback, and in onActivityResult. Anyone reading how a follow change flows back into the list has to work out what each one holds, and that makes the follow logic easy to misread. I'd like these renamed to names that say what they hold, with no change at all to behaviour.

The fragment exposes static helpers that take the fragment plus one value. dispatchRouteForecast forwards a String to requestRouteForecast. setHasMore, setLatitude, setLongitude and setLineFilterType each assign their argument to a field and return it. Today those arguments are called str, z, d and i. The follow-result callback walks getLineItems with a counter i2 until it finds the matching lineId. onActivityResult does the same kind of search with i3, and holds the returned id and follow flag in longExtra and booleanExtra. None of these names tell a reader what the value means.

For the setters, the natural name is the field each one writes, so I use hasMore, latitude, longitude and lineFilterType. Reusing the field name is fine because these are static methods. The field is always reached through lineTopicListFragment.hasMore and so on, never through a bare name, so the parameter cannot shadow anything. The String passed to requestRouteForecast I call stationNameIds. That name follows what the route forecast request probably expects, and I should confirm it against requestRouteForecast's own parameter.

In both loops the counter becomes index. Each loop is a linear search that stops at the first match or at size, so index is accurate. The two loops live in different scopes, the callback's anonymous class and onActivityResult, so the same name in both does not collide.

In onActivityResult, longExtra becomes lineId and booleanExtra becomes followedNow. I deliberately avoid hasFollow or isFollowed for the second one. A local hasFollowed already holds the state from before the change, and the branches compare the two: hasFollowed && !followedNow resets lineState to 0, and !hasFollowed && followedNow sets it to 2. Names too close to each other would hide exactly the difference those conditions test. The existing comment about the header offset mentions i3 + 1, so it must now say index + 1 to stay in step with notifyItemRemoved(index + 1).

I am not turning the while(true) loops into for loops, and I am not pulling out the repeated getLineItems(...).get(index) calls. Either would make this more than a rename and could hide a real behaviour change in review. The loops have a subtle shape: the first match breaks out, and in the follow filter the item is removed before the break. I keep the structure exactly as it is. The comparisons stay the same: index >= size, index >= lineItemSize, and != lineId. So do the magic values: request code 3029, resultCode -1, and the default extras of 0 and true.

Since only local and parameter names change, there is nothing to update elsewhere. Java callers bind by position, not by parameter name. Existing tests should pass unchanged. The things worth pinning down are these. When a line is unfollowed in filter type 2, it is removed and the adapter is notified at position index + 1. Following from another filter sets lineState to 2. Unfollowing sets it to 0. When the flag does not flip, lineState stays as it was.